The same fields are referred to by different names from file to file. The link field is called focusId, linkIndex or linkId; the identifier is entityId or id; the layout width and height go by several names. The script opcode constants still use the old opcodeN spelling. References that disagree with the field and constant names actually declared break the build and make the code hard to follow. Every reference in this scroll/inventory handler, and in getAllTypes, should use the canonical names the rest of the project is moving to. Behaviour must not change.

The handler in this class pops a scroll position off the script int stack and stores it in com.scrollX and com.scrollY. It clamps each value against the content size minus a visible extent, marks the entity as seen through ClientState.markEntitySeen, and asks for an inventory when the link field reads -1 and the container is not read-only. getAllTypes builds a fixed array of ScriptOpcode constants in a specific, non-sequential order. Both places still use field and constant names that other files are dropping.

Here is the cause. Component and definition fields are being given one shared vocabulary across the codebase: idKey for the link slot and idHash for the identifier passed to downstream calls. In the sibling files, linkIndex, linkId and the old id/entityId references become idKey and idHash. This handler still reads focusId and entityId. The two width and height reads in the clamp comparisons need the same attention. ScriptOpcode is also moving from opcodeN to CODE_N, so the hundred-plus references in getAllTypes have to follow.

To decide which new name each old reference maps to, I rely on a property the code already has. Each field renamed here is read with a multiplier constant that the other files pair with a single field name, so the constant identifies the field. The link check multiplies by -1252490165, and the other files pair that constant with idKey. The identifier passed to sendInventoryRequest uses 1933656117, which the other files pair with idHash. The width term in the scrollX bound uses 2055229697, which appears elsewhere with layoutWidth. The height term in the scrollY bound uses 511913823, which appears elsewhere with sizeY. Matching on the constant is safer than matching on whichever old name happened to be used, because those old names clearly differ between files for the same slot. So the comparisons become layoutWidth and sizeY, the link test becomes idKey, and the request argument becomes idHash. Every multiplier stays exactly as it is. Only the field names move.

For getAllTypes, the position of each entry matters more than anything else. Callers probably index into or iterate this array, so I rename each element in place. I do not re-sort it and I do not derive it from a values() call. Every opcodeN becomes CODE_N with the same number, in the same slot, and the array length stays the same. The guard branches on i != -1213937986, the ClientState.markEntitySeen call with 16342619, and the ExceptionWrapper.wrapException handlers with their "dw.h(" tags all stay unchanged.

Other changes are needed together with this one. The class or classes that declare these fields must actually carry idKey, idHash, layoutWidth and sizeY, and ScriptOpcode must declare the CODE_ constants. Otherwise this file does not compile. Those declarations and the remaining references in files I am not touching here still need a check, including any mention of focusId, entityId or opcodeN elsewhere. A few explanatory comments in sibling files still mention linkIndex and linkId, and they will need updating at some point.

For tests, compiling is the first gate. Beyond that, a test should check that getAllTypes returns its constants in the same order as before, comparing element by element. A scroll test should push an X and Y larger than the content bounds and confirm both get clamped, and push negatives and confirm they clamp to zero. A last case should set the link slot to -1 on a writable container and confirm that sendInventoryRequest receives the entity's identifier, while a read-only container makes no request.